Our nullability annotations come from a local `Nullable2`/`NonNull2` pair instead of the standard `androidx.annotation` ones. Because of that, lint, Kotlin interop and IDE null checks may not recognise them. The codebase, including the ARouter autowired injectors such as `RecordAlbumActivity$$ARouter$$Autowired`, should use the standard nullability annotations.

In `RecordAlbumActivity$$ARouter$$Autowired`, both the `serializationService` field and the `obj` parameter of `inject` are marked `@Nullable2`, imported from the `unnamed` package. Tools probably don't treat that annotation as a nullability marker, so the contract is invisible to null analysis. The meaning is already correct: the field is nullable and `inject` accepts a possibly-null object. Only the annotation type needs to change, to `androidx.annotation.Nullable`. I'll swap the import and the two uses, and leave the `unnamed.Router` import and the inject logic untouched, including the per-call `getService` lookup.

The same swap is needed across the other injectors, provider interfaces and callback interfaces. Some of those use `NonNull2`, which maps to `androidx.annotation.NonNull`. Files that never imported the old annotations, like `BusEventDispatcher` and `ValueEmitter`, need the androidx imports added. I still need to check that androidx.annotation is on every affected module's classpath. Before deleting `Nullable2`/`NonNull2`, I should search for any remaining references. The thing to verify is a clean compile with no references to the old annotations left anywhere.